PinItem's constructor, its copy helper and its equals method call null checks and equality checks on Intrinsics through the one-letter names h and c. Nobody reading the class can tell what those calls do without chasing them down. The same unclear calls appear in Cluster, the favourites-remove tracking events and several serializers. These calls should read with their descriptive Kotlin runtime names, so the intent is plain: reject null parameters, and compare fields null-safely. The behaviour must stay exactly as it is, so that pins, clusters and events are still created and compared the same way.

Today PinItem's constructor guards id, label, location, listingIds and listingVas with Intrinsics.h, each call passing the parameter name as a string. The pinType argument goes through n_2.b instead. The copy path repeats the same guards on the resolved values before it builds a new PinItem. In equals, the reference fields are compared with Intrinsics.c. pinType, isSelected and isFavorite are compared with plain ==. The doc comment says every reference argument must be non-null, so h is clearly the parameter null check and c is clearly the null-safe equality helper. The names just don't say so.

I'll swap h for checkNotNullParameter and c for areEqual. Those are the standard names for exactly these two operations. I'm keeping the call sites where they are rather than replacing them with Objects.equals or Objects.requireNonNull. Those would read fine, but they could change the exception type or the message a caller sees on a null. They would also break the pattern that every other data class here follows. I'm leaving n_2.b on pinType alone, and pinItem.getClass() in the copy helper too. Both are unclear, but they aren't part of this rename, and changing them would widen the work without a reason I can see yet.

The edge cases are the null ones. A null id, label, location, listingIds or listingVas must still be rejected, with the same parameter name reported, in both the constructor and copy. equals must keep treating two null fields as equal and a null against a non-null as unequal. I still need to check that the Intrinsics class in use exposes checkNotNullParameter and areEqual with the same signatures as h and c. The other classes need the same rename: Cluster, FavouritesRemoveEvent, SrpFavouritesRemoveEvent, and the serializers in SmgListingsResponse, PricePreview and AddressPreview. Probably more files use these calls too, so I'll search the project for any remaining h and c calls on Intrinsics.

A test should build two PinItems with identical fields and assert they are equal with matching hash codes. It should then change each field in turn and assert they are no longer equal. It should also pass null for each guarded constructor argument and assert the same failure and parameter name as before. The copy helper with an all-default mask should return an object equal to the source. Similar equality checks on Cluster and the two remove events would cover the sibling classes.